The HistoryOrderListTest helper that opens a header's popup menu still gets the popup window through the deprecated ShadowApplication.getInstance() singleton. The test should get it from the application the list view belongs to, so it keeps working as Robolectric drops the deprecated global accessor.

The openMenu helper clicks the header view, then asks ShadowApplication.getInstance() for the latest popup window. It asserts that the popup is showing and returns the ListView with id popwin_supplier_list_lv from the popup's content view. ShadowApplication.getInstance() is a static global that Robolectric deprecates in favour of shadowing a specific Application. I want to call shadowOf on the application the list is attached to, through list.getApplication(), and read getLatestPopupWindow from that shadow. That ties the lookup to the same context the popup came from. I'm choosing this over RuntimeEnvironment.application, which is already imported, because it avoids a second global.

I still need to check that shadowOf is statically imported and that getApplication exists on HistoryOrderList or a superclass; the call probably relies on both. Once the call is gone, the ShadowApplication import has no use and should go. The tests themselves should behave as before: the popup is found, it is showing, and its list view resolves.